The dynamic detail banner image loader passes an unclear `DiskCacheStrategy.a` reference to Glide in both of its loading paths. These banner images should instead be cached fully on disk through Glide's public API, as other image loaders in the app intend, so repeat views reuse cached data.

Right now `DynamicDetailBannerImageLoader` has two Glide paths, and both use the same unclear reference. The first loads `path.getGlideUrl()` with `centerCrop`. The second loads `imageBean.getImgUrl()`, or `getGlideUrl()` when that is empty, at `Target.SIZE_ORIGINAL`. `DiskCacheStrategy.a` is not one of Glide's named strategies, so I can't tell what it means. I'm replacing it in both paths with `DiskCacheStrategy.ALL`. Glide also offers `AUTOMATIC`, `DATA` and `RESOURCE`, but banners redisplay the same remote images often. Keeping both the source data and the transformed result avoids re-downloading and re-decoding them. `ALL` also matches what the other loaders in the project are moving to.

The placeholder, error drawable, `centerCrop` and size override all stay as they are. The same unclear names appear in other loaders, so those need the same fix. One loader uses `.d` for local GIFs, which should become `NONE`. A `CustomViewTarget` override named `f` should become `onResourceCleared`. Any remaining uses across the project still need a look. A check should confirm that the project builds and that a banner image shown once loads from the disk cache on the next view.